The tab listener and the related category code still cast the items they get from the pager adapters, category lists and tab lists, such as the cast to GoodsCategoryInfo. The collections are probably typed already, so the casts are noise and can hide type mistakes. The callers should use the typed results directly.

When a tab is checked and the index changes, GoodsManagerTabChangeListener stores the new selectedIndex, moves the viewPager, and passes the id of the adapter's data item to setCategoryId. It casts that item to GoodsCategoryInfo first, which is also the only reason the file imports that class. Sibling classes repeat the pattern. They cast to TopicCategory, to GoodsCategoryListInfo, and to RadioButton on tabButtons entries. This suggests the adapters and lists once returned raw or Object-typed values.

The fix is to rely on the generic types: remove each cast and drop the imports that no longer have a use. This only compiles if getDataItem, getItems, categories, tabButtons and getData are declared with the right type parameters. I still need to check those declarations, probably in files not covered here, and make them precise if they aren't. Runtime behaviour should not change, so the compiler is the main check. A small test could confirm that selecting a tab still sets the matching category id.